When a composition entry puts a qualifier in parentheses directly after the name with no space, as in "Sugar(fine)", the list shows the name as "suga" and the qualifier as "rfine". The basket gets the wrong name too. The name and qualifier should split exactly at the "(".

In PhoneCompositionActivity, the row builder finds the "(" with indexOf on strText.substring(1, iText). That index counts from the substring, but i2 is then used to cut strText itself, which is one character longer at the front. So the split lands one character early. The name drops its last character, and that character leads the qualifier. With "Milk (warm)" the early cut falls on the space, which trim() hides, so the bug never showed. The fix is to add 1 to the index so i2 is the real position of "(" in strText. The "> 0" condition stays as it is, and the "(" and ")" are still stripped from both parts.

To catch this, the shared COMPOSITION fixture in TestSupport should use "Sugar(fine)" in place of "Sugar". CompositionTest should then expect row 3 to read "sugar|fine|1/2|tbsp". The basket query should still hold "3|sugar|0.5|tbsp", which confirms the full name is stored. The milk row keeps testing the case with a space before the parenthesis.